The Nokia gateway login call deserializes its reply into a model whose name says it is only an authentication response. The body it carries is probably better described as gateway status, so the name misleads anyone reading or reusing it. The model should have a name that matches what the gateway actually returns, and the service should use it everywhere. Login behaviour must not change, including which errors surface and when a login counts as successful.

Right now NokiaApiService uses AuthenticateResponse in both login paths. In the silent login, execute() is wrapped in a try/catch that logs the error and yields null, which then surfaces as Code004Exception. The body is read into a nullable AuthenticateResponse, and only an authStatus of 0 counts as authenticated. Any other status, or a missing body, returns without throwing and without setting lastLoginTime. The second path, near line 367, declares Response<AuthenticateResponse?>? and does not catch execute() failures; those go to invokeOnCompletion and LoginResultHandler. The model is probably being renamed in the model package and in the Retrofit interface's login signature, so this file has to follow, or it will not compile.

I am going to replace the type in the import and in the three declarations and leave the logic alone. A typealias that keeps the old name would be less churn, but it leaves two names for one thing, which is the confusion I am trying to remove. I will keep the nullable generic argument in the second path exactly as it is, so nullability does not shift. Any other callers, tests or mocks that build the old type still need a look. A test should pin down that authStatus 0 sets lastLoginTime, that a non-zero status returns without throwing, and that a failing silent login still raises Code004Exception.